The adapter's setter for resource variants is named `setSortOrder`, yet what it stores is the footer item's resource variants, not any sorting. The name misleads anyone reading or calling it. Rename the method, its parameter and its doc comment to say what it does, and update the callers.

Right now `setSortOrder` turns a null argument into `ResourceIdList.empty()`. It then compares the result with `footerItem.getResourceVariants()`. Only when they differ does it call `footerItem.setResourceVariants` and `scheduleUpdate()`. Nothing in it sorts anything, so the name hides what it actually does. I'm renaming it to `setResourceVariants` so it matches the footer item accessors it wraps, and renaming the parameter to `variants`. Behaviour stays exactly the same: null equals the initial empty state and schedules nothing, and an equal list schedules nothing either.

`ElementPagePresenter` calls this setter in two places and both need the new name. Its local variable `sortOrder` can probably stay for now. Its doc comment for `updateAttributesFor` should say "no resource variants" instead of "empty sort order". Other callers probably exist and still need a search. A test should pin down that null and an equal list do not schedule an update, and that a different list does.